Across the home-screen tests, every test that opens a tab repeats the same steps by hand. It taps ivNext some number of times, lays HomeAtv out, then fetches the fragment's view. In SceneEditJobTest this happens twice in the light/curtain quick-scene test. The duplication is noisy and easy to get subtly wrong, so reaching a tab should be one shared step.

In quickSceneFromTheLightAndCurtainTabs, I currently tap ivNext once, call HomeJobs.layout(home), and pull LightFgm's view. After finishing the light scene, I repeat the same three steps to reach CurtainFgm. The lights, curtains, comfort and home-tabs tests all do the same thing with different tap counts. I want one helper in HomeJobs, next to fragment and layout, that takes the tap count and the fragment class and returns the laid-out page view. I'm putting it there rather than in each test class because every test already leans on HomeJobs.

The second navigation here is one tap, not two. The home activity has already advanced to the light tab, so one more tap reaches curtains. That means the helper's count must stay relative to the current tab, and I pass 1 both times. The helper must do exactly what the inline code does: tap, then lay out, then fetch the view. I also need to check that the CurtainFgm lookup still finds the right page after the second advance. The existing assertions on the scene detail screens should keep passing unchanged.